The chat notification code is hard to follow because its names do not say what things do. The dependency the notification factory uses to read chat titles carries a type name unrelated to that job. Readable names matter so the notifications can be maintained and reviewed safely.

NotificationFactory2 receives a `nameReader` typed as AttributedTextAdapter, alongside `ChatTextMapper`, `PersistentChat`, `AvatarLoader` and `ShortcutsController`. Probably it hands that reader to the notifiers. They only call `getDisplayTitle()` and `getTitle()` on it, so the type is really a source of chat info. The notifiers (MessageNotifier, SingleMessageNotifier, ConversationNotifier) are switching to ChatInfoProvider, and `apply` is renamed to `showNotification`. The factory has to accept the same type or it will not compile.

I am changing the import and the constructor parameter type and keeping the `nameReader` name. A typealias for the old name would also build, but it would keep the misleading name alive, so I am not using one. The injected constructor now needs a ChatInfoProvider binding in the graph, and that still needs a look. A test should check that the factory passes the same provider to each notifier. It should also pin down that the ticker falls back to the plain title when the display title is null, while the content title set by MessageNotifier stays null in that case.